Several comments in the person ranking fragment refer to methods by short, cryptic names: z0(), a.k(s()), n0(), s() and Y0. Those names don't exist in the code they describe, which actually calls hasEmptyView(), getActivity(), getFooterLayoutCount() and setList. Maintainers reading the empty-view and footer logic are misled. The comments should describe the real checks and calls so they match the code.

The code is already clear. The empty view is inflated only when adapter is not empty and !adapter.hasEmptyView(), after ActivityUtils.isActivityAlive(getActivity()) returns true. addFooterEmptyView inflates its placeholder only while adapter.getFooterLayoutCount() is below 1 and getActivity() is non-null. In onSuccess, a model with data is handed to the adapter, the footer is added, and a null model or empty data leads to the empty view. The comments around these spots describe the same conditions but with names that appear nowhere else, so a reader can't map them to the code. That is the whole problem. The behaviour is probably correct and I'm not touching it.

I'll rewrite each comment to name the real call and keep what it says about ordering and conditions. The empty-view comment still says the check runs after the activity check. The footer comment still says the activity is needed for inflating. The onSuccess comment names setList in place of Y0. I'm not adding new comments or reworking the logic, since nothing beyond the wording is wrong. Other files in this change likely carry similar stale names, and those need their own look. There is nothing to test here because no executable code changes. A quick build to confirm the file still compiles is enough.